When a scan session ends, the status line sometimes shows a stale percentage instead of the message that explains how the session ended. Late progress callbacks from the device overwrite it. The final message should stay visible. A transfer that finishes with no error and no file should end the session cleanly and not count as a page.

Right now `transferProgress` writes `progress + "%"` to `statusMessage` unconditionally. Progress callbacks come from the device and can arrive after the next-page method has already returned and the session's closing text has been set. That late callback clobbers the message. The fix is a volatile `scanning` flag. It is set when the session starts and cleared on every path where the wait ends without a page. Progress text is only written while the flag is true. The flag has to be volatile because the callback thread is not the one that clears it. I considered checking `transferDone` or `error` inside `transferProgress`, but those describe a single transfer, not the session, and they probably get reset for the next page. A session-level flag is the clearer choice.

There is also a separate gap. Today, when there is no error, the file is returned and `pageCount` is incremented even if `file` is null. With the change, a null file with no error clears the flag and returns null without counting a page. Any caller that treats null as "done" still needs a look. Tests should check that progress after an error or a null completion leaves the final message untouched, and that `pageCount` is not incremented for a null file.